When the UOB terminal replies very quickly, the payment dialog can stay open because the reply arrives before the window is on screen. Failed transactions also show the bare response code rather than the terminal's message. The dialog should close reliably, and cashiers should see a readable reason.

On a non-approved reply, the response handler logs RESPONSE_CODE, copies the map into uobecrMap and calls doExit. If the reply lands before the dialog has opened, the view probably has no window to close yet, so the dialog appears and stays open. I will not reorder the dialog creation. Instead I will add a windowOpened handler next to the existing windowClosing one. It checks view.exitScheduled, which doExit probably sets, and disposes the dialog if the view has already ended. It still needs a check that doExit really sets that flag before it tries to close anything.

The failure message currently reuses RESPONSE_CODE as its text. I will take it from the "02" entry of the response map instead, which probably carries the terminal's response text. The "NA" case keeps its fixed message, and msgId still holds the code.

A test should pin down two things. An early reply must still close the dialog, and a failed reply must show the "02" text. I also need to look at what happens when "02" is absent, because msg would then be null.